The explore screen's bottom-padding callback in ExploreFragment no longer lines up with what the Compose bottom bar hands it: the callback now gets a size value rather than a plain integer height. The fragment needs to accept that value so it compiles and keeps a fixed 40 dp bottom padding on the pager.

Right now `applyBottomPadding` takes an `Integer height`, and its doc comment already says the argument is ignored. The body always sets the `viewPager` bottom padding to `CommonLib.dpToPx(40)` and returns null as a Kotlin `Unit`. The method is probably passed as a Kotlin function reference to a composable hosted in a `ComposeView`. That caller, probably somewhere else in the project, seems to report its measured size as `IntSize` now. An `Integer` parameter no longer matches the lambda type it is passed as.

The smallest fix is to change the parameter type to `androidx.compose.ui.unit.IntSize` and add its import. I leave the body alone. I could read the height out of the size and pad by the real measured value, but the method is documented to ignore its argument and to use 40 dp. Changing the padding would be a separate, visible behaviour change. One thing to check: `IntSize` is a Kotlin inline class, so from Java it may arrive as a boxed object or as a packed long. I need to confirm the reference still resolves at the call site. A check should confirm the fragment builds and the pager still gets 40 dp of bottom padding.